In RewardVideoActivity, the booleans that stop each playback-progress tracking call from firing twice are named flag1 through flag5. Nothing in those names says which milestone each one guards: start, 25%, 50%, 75% or near the end. Maintainers have to match each flag to its comment and its playtracksinfo argument. The names should describe the milestone they track, with no change to behaviour.

In refreshCountDown, the countdown text is updated first. The method then computes `current` as countdownCurrentPosition divided by duration and checks a series of windows. The start event fires when refreshCount equals totalTime. Then come the bands 0.2–0.3, 0.45–0.55, 0.7–0.8, and finally 0.95 and above. Each window calls playtracksinfo with 1 through 5 at most once, guarded by the matching flag1 to flag5. The only problem is readability: a reader has to cross-reference a comment and a magic argument to learn what each flag means.

I'm renaming them to startTracked, quarterTracked, halfTracked, threeQuartersTracked and nearEndTracked. Each name matches the milestone in the comment above it. Reworking the flags into an array or a set indexed by the tracking code would also remove the repetition. That would change the structure more than needed, though, and a renamed field is easier to review. The conditions, bounds and calls stay exactly as they are. Before finishing, I still need to search the class for any other reads or resets of flag1 through flag5, since those would need the new names too. No test behaviour should change: each playtracksinfo code should still be sent at most once per activity instance.